Several presenter and repository methods are named for something other than what they do, which keeps misleading anyone reading the map screen code. The repository's "first building" lookup actually returns the building that is being calibrated. The presenter's "views paused" method tells listeners the map has started. Its "restore state" method runs when the fragment pauses and saves the camera. Its "onPause" runs when a camera animation finishes. The route mapper's "style" mapper maps floors. Each name should describe its real behaviour, and nothing about what the code does should change.

The repository lookup everyone calls getFirstBuilding asks the store for findCalibrating and returns null when nothing is calibrating. Callers read that null as "no current building": clearRouteState, the map restore path that reloads the building at the HIGHT visibility level, consumeBackPress, and PositioningPresenter.onPositioningStopped, which clears the calibrating flag and saves the building. notifyViewsPaused loops over viewListeners calling onMapStarted, and the fragment calls it on its start path after the login check. restoreState is called from the fragment's onPause with getMapProperties(). Its doc says it returns early on a null bundle, defaults zoom to 18, and notifies onMapPaused once the camera is saved, so it is really a save. The presenter's onPause is only triggered from a GoogleMap CancelableCallback.onFinish, where it sets the map busy and redraws the user marker from the last location.

I am not going to change behaviour, only names, because each body already does the right thing for its call site. I could rework the lifecycle wiring so a real pause reaches the presenter, but that would change when camera state is saved and carries risk for no gain. A presenter method named onPause also clashes with the fragment's own onPause, which is where the confusion starts. The renames are getCalibratingBuilding, notifyMapStarted, saveState and onCameraCentered, and while I'm at it RouteMapper.styleMapper becomes floorMapper, since it fills mapRoute.floors.

Every call site has to move together, in the presenter, MapsFragment, PositioningPresenter, BuildingRepository and RouteMapper. The compiler will catch most of them, but I should still check for tests, mocks or reflection that refer to the old names. Tests should pin down that behaviour is unchanged. getCalibratingBuilding should return null when the store has no calibrating marker. saveState with a null bundle should do nothing. notifyMapStarted should call onMapStarted on every registered listener.